The plugin's close-audio-focus path still calls the callback by its old method name, `onPluginEvent`. The plugin event callback interface now uses `onEvent`, so this plugin has to use that name too. Otherwise it won't build against the current plugin API, and the core won't receive the close-audio-focus event before playback pauses.

When audio focus closes, this method gets the `IPlugin.IPluginEventCallback` from `getCallback()`. If the callback is non-null, it builds an empty Bundle, reports `PLUGIN_EVENT_CLOSE_AUDIO_FOCUS` through `onPluginEvent`, and then tells `mediaControl` to pause with GUI origin. The new `PluginUtils.sendEvent` helper calls `callback.onEvent(event, args)` on the same callback type, so `onEvent` is the name the interface now expects. The old name is probably a leftover from before the rename. I am only renaming the call. The null check, the bundle, the event constant and the pause call all stay as they are.

I could route this through `PluginUtils.sendEvent` instead. But that helper lives in the UI package, and the pause has to stay inside the same non-null branch, so a direct call keeps the behaviour identical. Other plugins and callback implementors probably still use `onPluginEvent` and need the same rename, which I still need to check. A test should confirm that a mock callback receives `onEvent` with `PLUGIN_EVENT_CLOSE_AUDIO_FOCUS` and that pause is still issued. It should also confirm that with a null callback, no pause is sent.